The RadioPlaying view binding keeps its next and previous button references in fields with opaque hex-style names. Those names say nothing about which control each holds, so reading the constructor or unbind means matching them up by hand, which is easy to get wrong. The fields should be named after the controls they hold. Binding, click handling and unbind must behave exactly as they do now. The other binding classes in the app should read the same way.

Right now RadioPlaying_ViewBinding looks up iv_next and iv_previous with Utils.findRequiredView and casts them onto target.ivNext and target.ivPrevious. It keeps each raw View in a private field, view7f090213 and view7f090217, so that unbind() can set their click listeners back to null. Those names are unclear, and they bear no visible relation to the controls. In unbind() you can't tell which button is being detached without going back up to the constructor. I plan to rename the two fields to ivNext and ivPrevious, after the ButterKnife field names already quoted in the lookup strings. They are private fields on the binding class, so they don't clash with target.ivNext. Every use is within this file, in the constructor assignments and in unbind(), so nothing outside it has to change.

Behaviour must stay the same. The same ids get looked up, the same DebouncingOnClickListener routes to onViewClicked, and unbind() nulls the listeners in the same order. I'll rename the matching fields in NewMainActivity_ViewBinding (ivMenu, ivSearch) and GenresLoadActivity_ViewBinding (btnRetry) too, so the bindings stay consistent. A useful test binds a layout, clicks next and previous, and checks that onViewClicked is reached. It should then call unbind() and check that both views have no click listener left.